Null-argument guards throughout the codebase go through an oddly named helper, QY0.p, which tells a reader nothing about what the call does. I'd like every such guard, starting with UniffiRustCallStatus's create, to use the standard, self-describing Kotlin null check instead, so the intent is obvious and consistent.

Right now create(byte, RustBuffer.ByValue) starts by calling QY0.p(errorBuf, "errorBuf"). From the way it's used, that is probably a non-null parameter check that fails fast with the parameter name. The same pattern shows up in many other classes, including the handle maps, the exception constructors and the extension helpers. The name QY0.p gives no hint of its purpose. Kotlin's Intrinsics.checkNotNullParameter is the usual call for this, and anyone reading it recognises it immediately. So I'm swapping the import and the call, and keeping the same argument and the same name string. Nothing else in create changes, including the comment about taking errorBuf by reference.

I'm not rewriting these checks as explicit if-null throws. That would alter the exception type and the message, and callers might depend on those. Intrinsics.checkNotNullParameter probably raises a NullPointerException naming the parameter, much as QY0.p seems to. I still need to confirm that, and confirm the kotlin stdlib is on the classpath. Every file that calls QY0.p has to move together, and the ones in package unnamed need an explicit import added. A test should pass null for errorBuf and assert that the exception mentions "errorBuf".